The Hot tab builds its details-screen navigation data through a defaults form that takes a bit mask and a trailing null, so the episode and play time that are actually sent are hard to read. The calls should state their real values plainly, without changing where the user lands. The tab should also keep compiling against the renamed Hot events.

When the pager item is loaded, the details navigation in HotTabKt currently builds its NavDetailsData as ("Hot", data, 2, 0L, 8, null). The sibling DetailsNavLambda passes mask 12 with an episode placeholder of 0, and its new comment says that form really sends episode 1 and play time 0. So in the Hot tab, mask 8 probably defaults only the play time, which means episode 2 and play time 0 reach the details route. I will call the plain four-argument constructor with those exact values. That keeps the behaviour and removes the bit-mask reading, which is easy to get wrong, as the 0 versus 1 in the sibling shows. The null-details path when the item is not loaded stays as it is.

The refresh callback also needs to follow the HotEvent renames: Refresh's singleton is now reached as instance, and PlayFinished is now PlayEnded. The logic does not change. Refresh is never a PlayEnded, so the callback still requires a non-null view model and then logs the "fetch more" line. A test should pin that tapping a loaded item navigates to details_route with episode 2, play time 0 and source "Hot".